The toolbar lays out its children with the wrong limits. A child measured with layout params ignores the width the caller passes in and is capped at the toolbar's inner height on both axes. Wide items therefore come out squeezed to roughly a square, even when plenty of horizontal room is available. Center views that are GONE still take part in center placement instead of being skipped. The toolbar should honour the caller's width limit, keep the inner-height cap for heights, and leave hidden center views out of the center layout so visible items sit where they should.

Right now measureView has two paths. With no layout params, or when assumeFullLayoutParams is set, it measures with the defaultWidthSpec it receives. Otherwise it discards that spec and calls measureChild with an AT_MOST spec of the inner height, which is measured height minus top and bottom padding. measureChild treats its maxWidth argument as a finished width spec. For match-parent heights, and for wrap-content heights on WrapContentAware children, it also reuses that same value as childHeightSpec. The comment says as much: one spec serves both axes. So the real width budget never reaches children that have layout params, and their width is bounded by the toolbar's height.

My fix separates the axes. In measureChild, the two height cases that reuse maxWidth get their own AT_MOST spec of the inner height. The height result stays as before, because that is the value maxWidth held on this path. The explicit-size EXACTLY case and the UNSPECIFIED fallback stay untouched. In measureView I pass defaultWidthSpec through as the width spec. The one exception is when its mode is UNSPECIFIED (0): then I fall back to the inner-height AT_MOST cap. I considered always passing defaultWidthSpec, but some callers probably rely on an unbounded default turning into the old cap, and I don't want an unbounded width for those. This rule changes behaviour only for callers that already supply a real limit. I'll update both comments so they describe the split axes.

The center layout loop iterates centerViews and narrows each measured width to the space left before rightEndX. It applies no visibility check, so a GONE view, visibility 8, is still processed like a visible one. I'll skip such views at the top of the loop. centerWidth is computed before the loop, and I still need to check whether GONE views are counted there. If they are, centering will stay slightly off.

Tests should pin down four things. A child with wrap-content width under an AT_MOST width spec larger than the toolbar's inner height should measure wider than that height. Its height should still be capped at the inner height. An UNSPECIFIED default should still produce the height-based cap. A GONE center view should not shift where the visible center views land.